The chat toolbox has several small bugs. The emoji panel drops the last partial page of emojis. Opening the keyboard does not reliably scroll to the newest message. A recorder that fails to stop is never released. When building the comma-separated account list, an account is wrongly skipped if its name is part of one already added. All four should behave correctly.

In buildFacePages, totalCount is an int and pageSize is probably an int too, so totalCount / pageSize truncates before Math.ceil runs. Any remainder page is lost, and with fewer emojis than one page the panel is empty. Casting the divisor to double fixes the rounding. In showKeyboard, setSelection is passed listView.getBottom(), which is a pixel coordinate and not an item position. The last item is getCount() - 1. On an empty list that is -1, which ListView should just ignore, and transcript mode still handles scrolling. In the recorder cleanup, release() sits inside the same try as stop(). stop() throws when nothing was recorded, so release is skipped and the recorder leaks. Moving release() after the catch makes it always run.

In the names builder, String.contains does a substring match, so "bob" is skipped when "bobby" is already present. I compare whole tokens by splitting on commas and checking the resulting list. This needs java.util.Arrays imported, and I still have to check that the import exists. Tests should cover emoji counts that do and do not divide evenly by pageSize, an account that is a prefix of an existing one, and a true duplicate.